Several classes in the app's layout, adapter and database code carry local variable, field and parameter names that are misspelled or misleading. Examples are a field named designConfig that actually holds a CardStyle, a loop variable called iconDosts, parameters named veiw and bookTitle, an inflater called infalInflater, and a toolbar animation parameter named toTranslationX that is applied as translationY. These names make the code harder to read and invite mistakes. The wanted outcome is names that match what each value holds, with the app's behaviour exactly as it is today.

In SectionCarouselPostsLayout, the field designConfig is typed CardStyle. setPosts fills it from designConfig.otherCardDesign, and there the method parameter, a SectionDesignConfig, is also named designConfig. So within setPosts the same name means two different things, and the only thing keeping them apart is the this. qualifier. Later the field is passed to StoryCarouselAdapter and its imageHeight sets the pager height. The dot-building loop uses iconDosts for each ImageView, and the name reads as a typo.

The fix is to rename the field to cardStyle, which matches the name HorizontalScrollPostsLayout already uses for the same type. I also rename iconDosts to dot. I am leaving the setPosts parameter as designConfig. It really is the section design config, and renaming the field is enough to remove the clash. I looked at renaming the parameter instead, but the field is the misleading one because its type and its name disagree.

This is a pure rename and the logic must not move. The height clamp has to stay exactly as it is: a cast imageHeight greater than 0 is used, anything else becomes 0. The adapter still receives the same object, and the dots are still added before the page listener is attached.

The same cleanup applies in other classes:
- In HorizontalScrollPostsLayout, landing_params becomes textParams and cardLprams becomes cardParams.
- In SearchResultAdapter, veiw becomes convertView and the TextView local becomes textView.
- In CategoryExpandableAdapter, infalInflater becomes inflater.
- In the database helper, bookTitle becomes post.
- In PhotoGalleryActivity, toTranslationX becomes toTranslationY, and its doc comment no longer needs the "despite the parameter name" caveat.

For each class I need to check that every use site is updated, so that nothing still refers to an old name. There is no behaviour to test. A build, plus a quick check that the carousel still sizes from imageHeight and still shows dots, is enough.